The shared computer placeholder in empty seats is identified by setting its ready flag, so "ready" means two things at once. Computer seats should be recognised by their own explicit marker, so that readiness only describes whether a player is ready.

Right now the ClientModel constructor fills every one of the GameState.MAX_SEATS seats with a single computerPlayer and sets its ready field to true. That field is what tells the code a seat holds the computer. When users are loaded from the serialized token string, each ClientUser gets ready forced to false "whatever the serialized state says". That line also serves to keep a loaded user from being taken for the computer. So ready carries two meanings, and a real player who is ready could not be told apart from the computer. I want a dedicated computer flag on ClientUser. The constructor sets computer to true, and the loading loop forces computer to false for deserialized users.

I am choosing an explicit flag over comparing against the computerPlayer instance, because the flag survives serialization and can be checked anywhere. Loading stops resetting ready, so a player's serialized readiness probably now carries through. Every reader of ready that meant "is the computer" has to switch to the new flag, and ClientUser needs the field and its serialization. Tests should check that empty seats report computer, that loaded users never do, and that a loaded user keeps its ready value.